The animated wallpaper freezes after the device is rotated. Each engine keeps animating only in the orientation it was created in. Once the device turns, it draws a single frame and then stops until the wallpaper is recreated. The animation should keep running in whichever orientation the device is in, across any number of rotations and in both directions. There must never be more than one pending frame, so turning the device must not leave a loop for the old orientation running beside the new one.

When AnimatedWallpaperEngine is constructed, portraitRunnable and landscapeRunnable are both set to empty Runnables. Then, based on getOrientationName() at that moment, the runnable for the current orientation is replaced with one that redraws. For an engine created in portrait, a landscape frame draws once and posts landscapeRunnable, but that runnable does nothing, so the loop ends there. The same happens the other way for an engine created in landscape. That is the freeze after rotation.

My first idea is to decide the orientation inside a single runnable. I prefer to make each runnable call its own draw method, drawPortrait or drawLandscape, which is a smaller step. That step creates a new risk. drawPortrait currently removes only portraitRunnable before reposting, and drawLandscape removes only landscapeRunnable. After a rotation, a frame queued for the old orientation would still be pending, and it would now redraw and repost, leaving two loops running in parallel. So each draw method has to remove both runnables before posting its own. That keeps the existing promise of at most one pending frame, even though the draw methods are also reached from the offset, surface and visibility callbacks. The orientation-specific branch in the constructor probably becomes redundant, and I will look at whether it still earns its place. The comment on the placeholders also needs rewording, since they are no longer no-ops.

The current test runs each runnable by hand and checks movieTime, and that no longer describes the behaviour I want. The new test should mark the engine visible through mReportedVisible, start with drawPortrait, and then call onSurfaceChanged with a wider-than-tall size. I believe onSurfaceChanged picks the draw method from width against height, but that needs checking. The test then asserts that portraitRunnable is no longer pending and, after advancing the looper, that landscapeRunnable is. It should rotate back and check that the landscape frame is gone, then cover an engine created in landscape turning to portrait. Finally it should call onDestroy so no frames leak into other tests through the static handler.